Adapters inflate their row layouts using raw integer resource IDs such as 2131558606, which are unreadable and silently break if resource IDs shift when layouts are added or reordered. SelectionAdapter and its siblings should refer to their row layouts by name, so that builds stay correct and the code is readable.

SelectionAdapter.onCreateViewHolder passes the literal 2131558606 to DataBinderMapper.inflate and then casts the result to SortingItemBinding. That number is only valid as long as aapt assigns the same ID. If the resource table changes, the call can inflate a different layout, and the cast then fails at runtime, or it can point at nothing. SortingAdapter uses the same literal, so both are the sort row. Other adapters have the same problem: PolicyAdapter uses 2131558596 and LanguageAdapter uses 2131558579.

The fix is to import the app's generated R class, com.music.audioplayer.playmp3music.R, and use R.layout.item_sort. The compiler then ties the reference to the actual layout file. I won't hardcode a fresh constant or look the layout up by name at runtime. The first keeps the fragility and the second is slow and unchecked. I still need to confirm that item_sort is the layout DataBinderMapper maps to SortingItemBinding. Otherwise inflate may return null, and the checkNotNull fails. A test should inflate each adapter's holder and check that the binding type is right.